The camera and microphone permission request in VideoCallHelper still goes through PermissionChecker. Permission requests elsewhere in the app are moving to a single shared permission utility. This call site should use that same entry point, with the same permissions, callback and grant handling as today.

Right now VideoCallHelper imports app.util.PermissionChecker. Before starting a call it invokes requestMissingPermissions with the activity, a callback that forwards the grant to onPermissionResult along with j and i, and CAMERA plus RECORD_AUDIO. The comment there notes that both permissions are requested together, so a single grant result covers both. Other callers are being pointed at app.util.PermissionUtils; for example, PermissionRequester now builds a request helper on PermissionUtils.requestPermissionsWithDialog. Leaving this one class on the old helper would keep two permission paths alive. The smallest step is to swap the import and the class name and keep the requestMissingPermissions call as it is. Wrapping it in PermissionRequester.request is not what I want, because that only calls onGranted when the result is 1. That would drop the denial path, which onPermissionResult currently receives.

I still need to confirm that PermissionUtils has a requestMissingPermissions method with the same signature and the same grant value, and that it also skips permissions that are already granted. I also need to check whether PermissionChecker has any callers left. A test should confirm that onPermissionResult still receives the right j, i and grant for both the granted and the denied case.